While an item is being prepared, it is in neither the prepare queue nor the processing queue. Code that checks the queues to tell whether work is pending can wrongly see the service as idle. Every item should stay visible in one queue or the other until it is done.

Right now handleMessage takes the head of service.prepareQueue off under the queue lock, drops the lock, runs service.prepare(data) and then calls service.postResult(data). During prepare and until postResult puts the item in the processing side, the item belongs to no queue. Anything that decides whether there is outstanding work from the queue contents can misjudge during that window. I plan to peek with get(0) instead of remove(0), prepare outside the lock as before, and then take the lock again to remove the head and call postResult. That way the hand-off is atomic with respect to prepareQueue.

This depends on only this handler removing from the front of prepareQueue. If other code could remove or reorder items meanwhile, remove(0) might drop a different item, so that needs checking. postResult probably takes processQueue's lock inside, which makes the lock order prepareQueue then processQueue. I need to check that no path takes them in reverse, to avoid deadlock. A test should assert that a pending-work check sees the item throughout preparation.